Leaving the map tab of a line's detail screen before its route legs have been computed can crash the app. When a route callback arrives after the fragment has been detached, drawing the line hits a missing activity. The map view is also never paused, resumed, saved or freed along with the fragment, so its native map keeps running after the screen is gone. The map should follow the fragment's life, and late route results should be dropped quietly once the fragment is detached.

The map fragment asks AMapKit.initRouteLine for two legs: outbound from the first point through the middle points to the last, and the return from the last back to the first. Each callback draws with AMapKit.drawLine(activity!!, amap!!, ...). These results come back asynchronously. If the user leaves first, activity is null when the callback fires and the !! throws. Separately, the fragment never passes its lifecycle to the MapView with id map_view, so the native map is never paused, resumed or destroyed when the view goes away.

For the callbacks, the least intrusive fix is activity ?: return@initRouteLine in both lambdas. A detached fragment then skips the draw, and I don't have to track or cancel the route requests. I'll leave amap!! as it is, since the guard only checks activity. For the lifecycle, I'll override onResume, onPause, onSaveInstanceState and onDestroyView and forward each one to the MapView. onSaveInstanceState can run when there is no view, so it uses view?. The other three run while the view exists, so requireView() fits them. In onDestroyView, the map's onDestroy runs before super, while the view is still reachable. I'll also update the comment on the route call to say a line is drawn only while the fragment is still attached.

A test should build LineDetailActivity through Robolectric, wait for lineDetailBean, open the map via tv_map, then leave the screen before the route legs arrive. It should check that nothing crashes once the callbacks fire.